The binding controls code still casts the first device from the devices list and the frame sequence read from ZDO frames, even though those values should already have the right types. The casts clutter the code, raise redundant-cast warnings, and hide type mistakes. The code should compile cleanly with no casts there and behave exactly as before.

Today BindingControlsComposite preselects the first known device by casting devices.getNodes().get(0) to DeviceDescriptor. In both the bind and the unbind path it also casts zdo.getFrameSequence() to Byte before storing it in frameSequence. The device cast is needed only because the node list probably comes back untyped. I am giving that list a proper element type elsewhere, so get(0) will already be a DeviceDescriptor and the cast becomes redundant. The (Byte) casts look redundant either way. A Byte return needs no cast, and a primitive byte is autoboxed into the field. I am dropping the casts rather than adding suppressions, because suppressions would keep the noise and still hide real mismatches.

The behaviour must not change. The frameSequence read still comes after zdo.getBytes(), because the comment says the sequence exists only after that call. The bindings table is still filled only when at least one device is known. I still need to check that any other callers of getNodes() compile under the typed signature. A test should pin down that a bind and an unbind both record the frame sequence that later correlates with the RHAZDOSendStatus. It should also check that the first device is preselected, so Bind works without a table click.